Several widget tests need to overwrite the stored current temperature, and each does it with its own code. UpdateServiceTest has a private helper for it. WeatherWidgetProviderTest repeats the same ContentValues and content-resolver update inline in two tests. The tests should share one way of setting the current temperature, so that a change to the weather table touches a single place and the tests stay short.

UpdateServiceTest has a private storeCurrentTemperature that puts "temp_current" into ContentValues and runs an update on WeatherTable.CurrentTable.CONTENT_URI through mHost.mApp's content resolver. It passes a null selection, so every row is changed. WeatherWidgetProviderTest does the same three lines inline in weatherChangedShowsStoredWeatherOrError and networkBackRequestsWeatherAgain. Both test classes already go through WidgetHost for seeding, with addCity and addWeather, so WidgetHost is the natural home. A shared base class or a static utility would be heavier and would not fit how the tests are built now. I'm moving the helper onto WidgetHost. Its comment should say plainly that it changes every city's current temperature, because the update has no selection.

Once the helper is moved, UpdateServiceTest no longer needs its ContentValues and WeatherTable imports, and WeatherWidgetProviderTest no longer needs ContentValues. WeatherWidgetProviderTest probably still uses WeatherTable elsewhere, so that import needs a look before I touch it. The helper takes a double. The provider tests passed the int 5, which widens to a double, so the stored value should not change. While I'm in WidgetHost I also tidy the addWeather comment and bind the service through mWeatherBinder.asBinder(). No behaviour is under test here. The existing assertions in the refresh, weather-changed and network-back tests should still pass unchanged.